Several names in the watch face engine are misspelled or misleading: a flag is spelled "Shotcut", the layout setup method is spelled "DyamicLayoutIntialization" and written in PascalCase, and the receiver's integer parameter is called "action", which reads like an Intent action string. I want these names corrected so the code is easier to read and search, with no change in behavior.

The engine has a private Boolean named isOnlyShotcut, a public method DyamicLayoutIntialization that sets up typefaces and colors for the time and date text, and an inner EngineReceiver whose constructor takes an Int named action. onReceive switches on that Int: 1 handles the local background-change broadcast and 2 handles time zone changes. Calling the Int "action" is confusing inside a BroadcastReceiver, where readers expect intent.action, so I'll rename it to kind and update the doc comment to match. The flag becomes isOnlyShortcut, and the method becomes dynamicLayoutInitialization, in camelCase like normal Kotlin. This is a rename only: the bodies, the 1/2 dispatch and the call order (layout setup before drawComplicationsBGView) all stay the same.

Because the method is public, other code could call it by the old name. I'm told no other file changes, but I still need to search the project for callers and for any remaining uses of isOnlyShotcut in this file before relying on that. EngineReceiver is private and constructed with positional arguments, so renaming its parameter should not affect callers. No new test is needed. The existing build and behavior should be unchanged, so compiling cleanly is the main check.